In MyMapsSaxHandler, the code that handles a line style's "color" element keeps the line style in a variable named as if it were an icon style. That misleads readers of the parsing code. The name should match the object so the intent is clear. Parsing behaviour must not change.

When the handler reaches the end of a "color" element, it takes the buffered text and clears the buffer. It then fetches getCurrentStyle().getLineStyle() from navigationDataSet and stores the result in a local declared as MyMapsLineStyle but named mIconStyle. It passes the text through getColorKMLValue and calls setColor on that object. The type is right and the behaviour is right. Only the name is wrong, probably copied from nearby icon-style handling. Anyone scanning this code could easily think the color is being applied to the icon style.

I'm renaming the local to mLineStyle, which matches its type and the getter it comes from. I'll rename both the declaration and the setColor call together so the code still compiles. The variable is local to this branch, so nothing outside it needs to change, and I'm leaving the surrounding "width" branch alone. There is no behaviour change to test. Any existing test that checks a parsed line style's color should still pass.